Login success is announced on different event buses depending on the path: the login helper uses MessageBus, while the login screen uses EventNotifier. Listeners registered on one bus can miss the other. Every success path should post "EVENT_LOGIN" on one common bus, so every listener hears it.

On successful login, LoginHelper records the IF_OPEN_LOGIN_SUC_CLICK statistic, shows the success toast, and then posts "EVENT_LOGIN" through MessageBus.getInstance(). LoginActivity sends the same event through EventNotifier. The comment and blockchain screens use AppEventBus and DataBus. The same event goes out on unrelated buses, so a subscriber's registration decides whether it hears about a login at all. Other code in the project uses EventBus from the same utils package, so I standardise on that. I call EventBus.getInstance().post("EVENT_LOGIN") here and drop the MessageBus import. I do not add a bridge between the buses, because that would keep the split alive.

The event name string stays exactly "EVENT_LOGIN". The toast, the statistic, and the later handling of object stay as they are: a non-null object is cast to LoginResult, and any other type throws. I still need to confirm that EventBus resolves in this file, since no import for it is added here. I also need to check that every former MessageBus and EventNotifier subscriber to "EVENT_LOGIN" now registers on EventBus. Otherwise this change only moves which listeners miss the event. A test should drive a successful login through LoginHelper and assert that a subscriber on EventBus receives "EVENT_LOGIN" exactly once.